Several state flags in Game have names that do not match what they track. checkpointReached really means the hero is standing on the ground, crouching2 means he is on a vertical rope, attacking means he is on a horizontal rope, and active2 means the exit has been unlocked. The tests and the game code read them by these misleading names, so assertions are hard to understand. The flags should be renamed to say what they mean, and the tests should read them under the same names.

The play tests reach into Game by field name through d.flag. They wait for the hero to stand by checking checkpointReached, actionTimer at 0, and rotation 0 or 8. They wait for the rope jump by checking crouching2. They confirm hanging by checking attacking, and they detect the key by checking active2. Hero, however, sets crouching2 true when it grabs a vertical rope and clears it when idle. It sets attacking true in rotation 9, which is hanging from a horizontal rope. AppleEnemy clears checkpointReached when the hero is hit and knocked back. Game is renaming these fields to onGround, onVerticalRope, onHorizontalRope and exitUnlocked, plus a batch of other flags.

The flag lookup is by string, probably through reflection, so nothing will fail to compile. The tests would only fail at run time, or with an odd message, once the old field names are gone. I therefore change every string to the new name and keep each condition exactly as it is. The renames do not change behaviour. The tests should still pin down the same things: the hero ends up standing, he leaves the rope to the right of rope * 28 + 20, he hangs in rotation 9 and moves right while hanging, and the key unlocks the exit.